When several missed calls arrive, each one shows its own notification. Tapping a notification must open the contact who actually called, not some other caller from an earlier or later notification. Nothing checks this yet, so a change to how these notifications are built could quietly send the user to the wrong contact. A regression test should guard this behaviour.

`GCMIntentService._addNotification` takes the message text, a flag, the type `TYPE_MISS_CALL`, the caller's canonical number and a context. It probably builds a notification whose content intent carries the matching `Contact` under the "CONTACT" extra. The known risk is that the notifications share a notification id, or share a PendingIntent. PendingIntent matching ignores extras, so a second call could overwrite the first one's contact or merge the two notifications into one. I am not changing the production code here. I want a test in this class that fails if either of those happens.

The test posts two missed-call notifications, for "Ann Friend" and "Bob Other". It builds the text from the `missed_call` string plus the name and looks up each contact with the existing `byName` helper. Through Robolectric's notification manager shadow, it checks that exactly two notifications exist. For each one, it reads the saved intent behind `contentIntent` and checks that the content text ends with a space plus that contact's composite name. Matching on the text avoids depending on the order the notifications come back in. The new assertions need `Notification` and `NotificationManager` imports.